The animal-of-the-day screen is hard to read and fragile. It extends a custom toolbar base class, and it reaches into library internals through short, unclear members. Analytics events are logged with `a(params, name)`. The dialog builder is filled by setting fields such as `a.d` and `a.k`. The image slider's auto-cycle is driven through its `s` and `w` fields, and Glide is called through an unreadable chain. I want the screen to use the standard public AppCompat, Firebase Analytics, Glide, slider and AlertDialog APIs, like the wallpaper and favourites screens now do. What the user sees should not change.

Today `AnimalOfTheDay` extends `ToolbarActivity` and works with an `AppBar` from `setAppBar`/`getAppBar`. It calls `setBackground` on that bar when it applies the stored colours. In `saveAudioFile`, file names come from `FileNameBuilder.concat`, and the ringtone, alarm and notification events go through `activity.analytics.a(params, "Ringtone")` and the like. The slider's auto-cycle is started by hand: the code takes the slider's handler from `sliderView.s`, removes its pending callback, and posts again with the delay in `sliderView.w`. The permission-denied dialogs set title, message and cancelable through raw fields on a builder class whose name is unclear. None of this says what it does, and every member access depends on library internals staying put.

The sibling activities (`wallpaperActivity`, `favourite`) are moving to `AppCompatActivity`, `setSupportActionBar`/`getSupportActionBar`, `AlertDialog.Builder` setters and the public ads API. This screen should match them. The swap is mostly one-to-one:
- `ToolbarActivity` becomes `AppCompatActivity`, and `AppBar` becomes `ActionBar`.
- `setBackground` becomes `setBackgroundDrawable`.
- `analytics.a(params, name)` becomes `logEvent(name, params)`. The argument order flips, so I have to put the event name first.
- `FileNameBuilder.concat(animalKey, suffix)` becomes plain concatenation, which should give the same string.
- The Glide chain becomes `Glide.with(...).load(...).into(...)`.
- Each dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create().show()`.

For the slider, the code itself hints at two choices: keep poking the private handler, or call the library's own `startAutoCycle()`. The hand-written version is just that method inlined, so I call the method. That removes the dependence on field names. I keep the old block as a comment so the intent stays visible. The comment about keeping at most one pending callback is worth checking against how `startAutoCycle()` behaves if it is ever called twice. Here it is called once, right after `setAutoCycle(true)`.

The connectivity check needs care. The code branches on `Build.VERSION.SDK_INT >= 23` and `< 23` and today calls `isConnected` or `isConnectedLegacy`. I am replacing both with `F0_2.n(this)`, the check `wallpaperActivity` now uses. Its name is unclear and it lives in an internal package, so I still need to confirm it gives the right answer below API 23. I keep the two branches so that exactly one runs, and the offline case still shows `networkView` without loading the article.

The denial dialogs need care too. Today the three permission paths each use a different listener: `StorageDeniedCancelListener`, `SdkAtLeast23CancelListener` and `LegacyCancelListener`. I am pointing all three at `StorageDeniedCancelListener`. The comment says the single button only cancels the dialog, so these are probably equivalent. I should still check that the other two do nothing extra before treating them as interchangeable, and see whether they are used anywhere else once this is done. Unused imports (`PermissionChecker`, `FileNameBuilder`, `AppBar`, `ToolbarActivity`) go away.

A test should pin down behaviour that must not change:
- The saved file names are `<key>_ring.mp3`, `<key>_notif.mp3` and `<key>_alarm.mp3` in the same folders.
- The analytics events keep their names ("Ringtone", "Alarm", "Notification") with the `id` parameter.
- The action bar is hidden, and it gets the stored colour or the `#e80027` default.
- The slider still auto-cycles every 3 seconds.
- Offline, the network view is shown.
- A permission denial shows a non-cancelable "Permission Denied" dialog whose OK button dismisses it without saving.